Password fields, location checks, distance formatting, list/string joins and the WeChat check all go through a helper class named AppInstallChecker, which has nothing to do with most of these jobs. SetPwdActivity's password field should use the shared project utility class instead, matching the other screens.

SetPwdActivity currently calls AppInstallChecker.applyPasswordRules on edt_register_password in onCreate. RegisterActivity does the same job through a different method, configureEditText. The helper's name says "install checker", yet it holds password input rules, location checks, distance math and string joins. That makes callers hard to read and lets near-duplicate methods spread. The project already has com.lanlatro.epark.pub.nanjing.tool.Utils with setEditTextInhibitInputSpeChat, so I point the password field at that and swap the import.

I'm not adding a new wrapper or renaming inside AppInstallChecker, because the goal is one shared utility across every screen. RegisterActivity, HomeFragment, ShareFragment, the feedback screens, ConvenienceFragment and PayOrderCallback move to Utils in the same pass. I still need to check that setEditTextInhibitInputSpeChat filters the same characters applyPasswordRules did. I also need to check that it doesn't clash with the SpaceInputFilter that this activity imports. A test should type special characters and spaces into the password field and confirm they are rejected exactly as before.